The fine list screen and its neighbours still pull shared helpers from a loose top-level util package, while the rest of the app keeps them under app.util. The task is to point the fines pager presenter and related screens at the app.util helpers, so there is a single home for shared utilities and the build stays consistent.

FinesPagerPresenter today imports PopupScreen, getColorCompat and ignoreThrowable from the bare util package. setupFineTabs passes PopupScreen.FINE_LIST to getCustomPopupUseCase so the custom popup for the fine list can be shown. The helpers are moving into app.util, and in that package the screen identifier lives in an enum named ListType, not PopupScreen. So besides switching the import prefix I swap the enum and reference ListType.FINE_LIST. I keep the interact block the same: no start indicator, showCustomPopup on success, errors swallowed through ignoreThrowable.

This is not a change local to one file. The adapters, the view holders and ZenneRoPresenter also import from util, and they have to move with it. Some of them also pick up renamed members: toDocumentNumber becomes formatDocumentNumber, and setItems becomes the items property. I still need to check that ListType really has a FINE_LIST constant and that getCustomPopupUseCase accepts a ListType. A test should confirm that setupFineTabs still asks for the fine-list popup and forwards the data to showCustomPopup.